The new users' tab on the home page needs a head showing today's top three of each ranking (wealth, charm, room), with a tap opening that ranking. The row that draws medals is the natural place for this, but given ranking entries it would just print each entry's raw text and list every one of them. It should show only the first three, each labelled by rank and nickname.

Today MedalListContent lays out a full-width Row. For every item it adds a clickable, padded Column whose click hands the item to onItemClick. The label starts as String.valueOf(item) and is replaced by getMedalName() only for a MedalInfo. Ranking entries (RankInfo) would therefore be labelled with whatever their string form is, and the whole list would render. I want to reuse this row for the new users' head instead of writing a separate composable. The click path already passes the item back, so the caller can open the matching ranking.

I detect a ranking by checking whether the first item is a RankInfo. An empty list is guarded, so it is not treated as a ranking. When it is one, I iterate over subList(0, Math.min(3, size)), which keeps lists shorter than three from going out of range. Each RankInfo is labelled "rank. nick" from getRank() and getNick(). Medal lists keep their current path. A mixed list would be judged by its first element only, and that seems acceptable here. The header comment should mention the new case. A test should pin down that five entries give three cells in order with "1. nick" style labels, that two entries give two, that medals are unchanged, and that a tap passes the entry through.